The map's geo button and "show all" button decide their enabled or tinted state by checking whether pins lie inside the visible map bounds. That check still reads each pin's location through the old `location` property. The map pin now exposes the Android location as `androidLocation`, so these button checks need to follow the rename. Otherwise they break or drift from how the rest of the map code reads pin positions.

MarkerDependentButtonsAction runs two bounds checks. The first applies in the ALL_CONTACTS and CONTACTS contexts: it looks for any pin with a valid location whose LatLng falls inside the current bounds, and uses that to pick the geo button state. The second leaves "show all" disabled unless some validly located pin lies outside the visible region, and in the CURRENT_SELECTED_TX_CALL context it also looks at whether that pin is talking. Both checks turn the pin's position into a LatLng with GoogleMapUtils.toLatLng(pin.location). The pin's Android location is now reached as androidLocation, and MapFragment is being moved over to GoogleMapUtils and hasValidLocation at the same time, so this file has to read the same property.

I am only changing the property that gets passed in. The hasValidLocation() guard and the null check on the converted LatLng stay exactly as they are, so pins without a valid position are still skipped. A test should confirm that a valid pin inside the bounds enables the geo button, and that a valid pin outside the bounds tints the "show all" button. It should also confirm that invalid pins count toward neither.